IntMessage is built on a base class and byte codec with unclear names, while the package's other message classes each use their own base and codec. Every message should share one readable serialize/deserialize format, so that an integer code and its message type survive a round trip.

IntMessage currently extends `ut` and writes its code through an `hq` object. It calls `l` to write the code, `a(8)` to set what is probably the type, and `b(g())` to set the body. When reading, it uses `j()` and `p()`. I can't tell what these names mean. The other messages use their own bases too: CountRecord uses encode/decode and CompressedAttributeBlock uses parse. So there is no single format to reason about. I am moving all of them onto one base with serialize/deserialize. Its header holds the type and flags in one byte each, then the body length in four bytes. A matching stream writes and reads integers in big-endian order.

For IntMessage, the change is only a rename. It still writes one int into the body, sets type 8, and reads that int back after the base has parsed the header. CountRecord and CompressedAttributeBlock need the same move, and PagedPayload, which already extends BinaryMessage, needs the same stream. A test should round-trip a code above 16 bits, such as 70000, and check that type 8 comes back.